The star animation in GameOverActivity names its locals as though they animate a texture view (textureViewAnimatorX, textureViewAnimatorY, textureViewAnimator), which misleads anyone reading it. Similar unclear naming appears elsewhere, such as the single-letter parameter in GameActivity.animatePress. Rename these to say what they are, with behaviour unchanged.

animateStar builds two PropertyValuesHolders for View.SCALE_X and View.SCALE_Y, each going from 2.5f to 1f. It feeds them to ObjectAnimator.ofPropertyValuesHolder on the star view, sets a 500L duration and starts the animator. Nothing here touches a texture view, so the names read like leftovers from somewhere else. I'll call the holders scaleX and scaleY, matching the properties they drive, and call the animator simply animator. Inside a function this short, richer names would add nothing.

This is a rename only. The values, the duration, the target view and the start call all stay the same, and the doc comment already describes the behaviour correctly. GameActivity.animatePress gets the same treatment: its parameter t becomes view, and it still scales to 1.5f over 100 and stores the view in pressedView. There is no new behaviour to test, so a successful build is the main check, plus a quick look that the star still shrinks from 2.5x to 1x.